The captcha layouts and other screens each import a debounced click listener from a different package, such as app.sdk.base.core.common.widget, app.widget, sdk.widget and app.ui.click. The word captcha close and refresh buttons should use the one shared listener, so there is a single click base class to maintain.

WordCaptchaLayout wires its delete and refresh views to anonymous ClickListener subclasses taken from app.sdk.base.core.common.widget. They override onSingleClick, which calls actionCallback.close() or actionCallback.refresh() when the callback is non-null. Other screens pull ClickListener from other packages. The consolidated class in app.click exposes onViewClick as its callback, so here the import changes and both overrides are renamed. The null check and the close/refresh calls stay exactly as they are.

I don't add an adapter that keeps onSingleClick alive. That would keep two names in use and defeat the point of the consolidation. ImageRotateVerifyLayout uses the identical pattern, so it gets the same edit. So do the dialogs and fragments that moved to the new import. I still need to check whether the old ClickListener classes have callers left before anyone deletes them. A test should tap delete and refresh and assert close() and refresh() each fire once, and that nothing throws when actionCallback is null.